The home tools list draws each tool icon through an unclear custom transformation, `image.TypedHolder(0)`. The icon loading should use standard Glide behaviour instead of this helper, so the images still render correctly and the code is easier to understand and maintain.

Right now `HomeToolsAdapter` loads each item's "图片" URL with Glide at `Priority.IMMEDIATE`, applies `centerCrop()`, and then adds `RequestOptions.bitmapTransform(new TypedHolder(0))` from the `image` package. It is unclear what `TypedHolder` with argument 0 does. I want to swap it for a transformation Glide itself provides, `FitCenter`, so the request chain uses only Glide types. The priority comment and the `centerCrop()` call stay as they are. I am aware that `bitmapTransform` replaces the transformation set by `centerCrop()`, so in practice the icon will probably be fit inside the view, not cropped. A test or visual check should confirm that icons show completely and are not cut off.

The same pattern appears in `AppDetailsActivity`, in both the header image and the info image, so I am changing those too. That keeps behaviour consistent and lets the `image.TypedHolder` import go. `AppListAdapter` uses a different `TypedHolder`, from `transition`, as a transition, and that gets its own replacement. Other uses elsewhere in the project still need a look.